The shared event-observing helper takes a raw, untyped `ResultBackNavigator`. Because of that, screens in the single-day timecard correction flow cannot send a typed confirmation result back to the previous screen. The back-navigation result should carry the correction flow's confirmation payload with a proper type.

Right now `observeEvents` collects `PctyUiEvent`s from `source` and hands them to a `ScreenNavigator`, a `FocusManager` and a `ResultBackNavigator`. The `ResultBackNavigator` has no type argument, so any result it sends back has no declared type. The correction screen needs to return confirmation details to its caller, and an untyped navigator makes that contract unclear. I'll declare the parameter as `ResultBackNavigator<ConfirmationData>` and import `ConfirmationData` from the single-day correction package.

This ties a core helper to one feature's payload. A generic type parameter on `observeEvents` would avoid that coupling, but this helper is probably only used by this flow, so the concrete type is simpler for now. I still need to check that assumption. Every caller has to pass a navigator typed for `ConfirmationData`, which means the destinations must declare that result type. The event handlers that call `navigateBack(result = ...)` also need checking, since they must now build a `ConfirmationData`. A test should confirm that a back-with-result event delivers the expected `ConfirmationData` to the caller.